On the recharge screen, a pack with an empty payment-options list crashes the app. This happens when a guest taps its buy button or its row, and when a signed-in user taps its buy button. The pack list also recycles rows between pack entries and the banner slot. When a recycled row ends up showing the banner, tapping the banner can still open the payment sheet for the pack that row last showed. The banner should never start a purchase. A pack with no payment option should quietly do nothing when tapped. Both cases should stop crashing or misrouting users.

In `RechargePackAdapter`'s bind, the banner branch loads the banner image and sets the container and image visibilities. The existing comment explains that both visibilities are set on every bind because holders move between banner and pack rows. The row's click listener does not get the same treatment. A holder first bound to a pack gets a listener on `itemView` that opens the bottom sheet for that pack. When the holder is later rebound to the banner position, nothing replaces that listener, so a banner tap still runs the old pack's purchase routing. The fix that fits the comment is to clear the tap in the banner branch too, by setting the `itemView` click listener to null, and to extend the comment so the tap is listed with the visibilities.

The second problem is in the buy routing. For guests, the check is `getPaymentOptions().size() <= 1`, and then `get(0)` is read straight away. An empty list passes that check and `get(0)` throws. For non-guests, a size above one goes to `initBottomPaymentOptions`, and every other branch reads `get(0)`, so an empty list throws there as well.

For guests I tighten the check to `== 1`. An empty list then falls out of the guest block without doing anything, which matches the existing rule that an unrecognised option name does nothing. For signed-in users I add an explicit empty-list branch after the `size() > 1` check and before the first `get(0)` comparison. I could have guarded the whole listener at the top with an early return on an empty list. I prefer to keep the decision inside each existing ladder, though, because the comments already describe the routing per user state, and that keeps each ladder readable on its own. I also update the comment so it says that with no options, nothing starts.

The row-tap handler lower in the same class is described as routing the same way as the buy button, minus the Elastic events and the new-user flag. It probably has the same `<= 1` check followed by `get(0)` for guests, so it needs a look and the same tightening. Guest row taps on an empty pack must not crash.

Some edge cases need care. The null passed as the second list entry is how the banner slot appears in the test's data. The banner branch has to handle a null item before any pack fields are touched, which it seems to do already since it only loads `bannerUrl`. Options with one unknown name still do nothing for guests, as they do today. A pack whose user state changes between taps is read fresh on each click, because the state is checked inside the listener.

The test should build an adapter with a pack followed by the banner slot. It should bind one holder to the pack and tap it, then assert that a `BottomSheetDialog` is showing, and dismiss it. It should then rebind the same holder to position 1, tap again, and assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still the dismissed sheet, meaning no new sheet was opened. Next it empties the pack's payment options and taps the guest buy button and the guest row. It then switches the state to REGISTERED and taps buy once more. It idles the main looper between steps, and at the end asserts that no new dialog appeared and nothing threw.